Several bit-manipulation helpers in MathUtil give wrong answers. popCount and popCountAlt return counts that do not match the number of set bits in the input. Another popcount-style routine around line 177 has the same kind of fault in its final step. floorLog2Wide misjudges which inputs need the high-half step, so its logarithms are off for some values. These helpers should give correct results for every int, including negatives and zero, since callers rely on exact counts and logs.

The popcount routines follow the classic SWAR shape: add adjacent bit pairs, then nibble-pairs, then bytes, and fold the halves together. The masks are wrong, though. The first two steps should pair a value with itself, 0x55555555 on both sides and then 0x33333333 on both sides. Instead they mix in unrelated constants such as 0xd7fc3f2c, 0x8f5d6060 and 0xc69b5f58, so bits get added more than once or dropped. The final extraction also masks with a random-looking constant, when the count sits in the low byte after the two fold steps. In popCountAlt the byte step uses 0xd6d98be6 instead of 0x0f0f0f0f. The routine at line 177 already has correct earlier steps but masks the result with 0x6620ec7c. I restore the standard constants and finish each with & 0xFF. The largest possible count, 32, fits easily in that byte. I keep the existing algorithm rather than swapping in Integer.bitCount, so the structure and any callers expecting these exact methods stay unchanged.

floorLog2Wide shifts right by 16 when x is negative or at least 640534436. The threshold should be 0x10000, the point where the upper half is non-zero. With the wrong bound, values between 0x10000 and that number skip the shift and get too small a result. Tests should compare all three popcounts with Integer.bitCount on 0, -1, single bits, Integer.MIN_VALUE and random ints. For floorLog2Wide they should check 0xFFFF, 0x10000 and powers of two across the full range.